The payment gateway salt is written into the logged-in user's SharedPreferences file and stays there between runs. It should live only in memory for the running app. Any copy an earlier version left in the preferences file should be cleared out.

Today getSalt and setSalt go straight to sPrefs under PREF_KEY_SALT, like every other value in the class. So the secret is written to the preferences file and read back across restarts. I want the class to keep it in a static field, sSalt, instead. getSalt returns that field, and setSalt assigns it and removes PREF_KEY_SALT from sPrefs. Keeping the key name lets me clean up the leftover value from older installs. That cleanup only runs when setSalt is called, so an old copy probably stays on disk until the next login sets the salt.

After a process restart, getSalt now returns null until something sets it again. The callers that build payment requests still need a look to confirm they fetch or set the salt first. I also need to update the class comment, since the salt accessor is no longer backed by sPrefs. A test should check three things: setSalt makes the value come back from getSalt, the preferences file no longer holds PREF_KEY_SALT afterwards, and a value already stored under that key is removed.